When a picture belonging to a moment fails to upload, the media record is marked as failed, but nobody listening for moment results is told. The post just stays pending in the UI. Listeners should get a failed publish result for that moment, carrying the upload's error code.

Right now the upload-result branch in SnsModule submits a plain Callable that calls momentDb.updateMediaUpload. That method stores the result and nothing more. On success it writes the urls with status 12. If iRet is non-zero or strUrl is empty, it writes status 13. The Callable returns true unconditionally, and no MomentCallback is ever invoked. The storage layer only knows the database, not the moment or the listeners, so putting the fix there would be wrong. Instead I am switching the branch to the existing SnsModule$38 task. Its doInBackground runs handleMediaUpload, and onResultLoaded calls a new module method, dispatchUploadResult. That method calls onMomentPublished(false, iRet, moment) on each listener.

After that, updateMediaUpload has no caller, so I am deleting it. I still need to check the rest of the project for other uses. I also need to confirm that handleMediaUpload still writes the status 12 and 13 records. Dispatch is skipped when callbacks is null and happens only when the task's result is true. I expect that means a picture failed, but I need to verify it. SnsModule$38's overrides are now public where they were protected, so it is worth confirming that the CollectionTask base allows this.

Tests should pin down three things. A failed upload bean should notify every listener exactly once with false and the bean's iRet. It should also leave status 13 in storage. A successful upload should store status 12 and should not be reported to listeners as a failure.